In the schedule calendar, gathering the IDs of marked batch lectures breaks in two ways. A lecture with no status throws and aborts the collection. A status that differs from the Marked name only in letter case is missed. Both cases should leave the set of marked lectures correct.

In ScheduleCalenderView, the loop over dto.getBatchLectures() builds a comma-joined lectureIds string. It calls l.getStatus().equals(ScheduleCalenderStatus.Marked.getName()) on each Batchlecturescheduledaily. If any lecture's status is null, that call throws a NullPointerException and nothing after it runs. A status such as "marked" against the enum's name also fails the exact comparison, so a lecture that is really marked gets dropped. I could flip the comparison to call equals on the Marked name, which handles null. But it would still be case-sensitive, so I'll keep a null check and switch to equalsIgnoreCase. A null status is then skipped, which seems right, since an unmarked lecture shouldn't be collected.

Trimming the leading comma with substring(1) stays as it is. A test should cover a list that mixes a null status, a status matching in different case, and an unrelated status. The resulting ID string should contain only the case-insensitive matches and have no leading comma.